The movie details screen has three faults. When collecting selected items, an item can be skipped because its id happens to appear inside another, longer id already collected. The "Buy Tickets @ … each" button can show a per-ticket price that does not match the ticket price minus the promo discount. Each trailer setup creates a new video player without freeing the previous one, and the player may outlive the screen, which wastes memory and decoder resources.

In the selection loop, `card_ticket_ids` is built as a comma-joined string by appending "," plus each `unique_id`. Duplicates are filtered with a plain `contains(dl.unique_id)`, which is a substring test. An id like "12" is treated as already present once "123" is in the string, and its row is silently dropped. I want a whole-id match without adding a set, so I wrap both sides in commas: append a trailing "," to the collected string and look for "," + id + ",". This works because every appended id gets a leading comma. If `card_ticket_ids` starts empty, the first check is against ",", which cannot match. Its initial value still needs a look. A test should cover ids where one is a prefix or suffix of another, plus a real duplicate.

The button label reads from `SpecialTicketPrice`, while the screen price uses `TicketPrice`, and the discount is `promo_amount`. Computing `TicketPrice - promo_amount` in the label keeps the two consistent. For the player, the setup path overwrites `player` with a new `ExoPlayer`, leaking the old one if setup runs again. So I release the old one first. In `onDestroy` I also release and null `player` after `releasePlayer()`. Whether that helper already releases or nulls it needs a look, to avoid releasing twice.